Setting a document's encryption with both a user password and an admin password gives them the wrong roles: the password meant for readers ends up acting as the admin password, and the reverse. Encryption has to honour the roles the caller chose. Separately, pages created or loaded by the writer should be tied to the concrete PDF document so page drawing can use document-level services.

In the encryption setup, after reading the first ID string from the trailer's ID array, the code builds a StandardSecurityHandler with password first and adminPassword second, then stores it as "Encrypt" in the trailer. The handler's constructor probably takes the admin (owner) password first, so the two roles are swapped at this call. I'll check that constructor's signature. If it does take the admin password first, swapping the two arguments at this call is the smallest fix, and it leaves other callers of the handler alone. The test should encrypt with two distinct passwords and reopen the file with each one. It should assert that the user password opens the document with the chosen permissions and the admin password opens it as owner. Equal passwords would hide the bug.

All three places that build a PdfPage, the two createPage overloads and addPageTree for loaded pages, cast this to Document2. Page-level code such as the new form XObject needs PdfDocument-only calls like getImageObject and getFontObject. So PdfPage's constructors probably need to take PdfDocument, and at that point the casts go away. Any other code that constructs PdfPage with only a Document2 will need a look.